The runnable that fills the not-working videos list still uses the terse names AppPreferences.get and the fragment's i() accessor. Other parts of the app are moving to clearer names. This code should use those same names so it keeps compiling and matches them, with no change in behaviour.

FragmentTaskRunnable fills whatsAppFragmentNotWorkVideos when it runs. If videoModels is non-empty, it hides noResultText and bumps the "apprating" counter through AppPreferences.get(MyApp.instance). It then builds a PermissionState adapter from the fragment's i() and the models, wires the listener and attaches the adapter to recyclerView. The project is renaming the preferences accessor to AppPreferences.getInstance and dropping the unclear i() accessor in favour of the standard Fragment getActivity(). ImagesAdapterUpdater gets the same two edits, so this runnable must follow or it will drift and probably stop compiling.

I use getActivity() rather than requireActivity(). getActivity() keeps the old nullable contract, so a detached fragment behaves as it did before instead of throwing. The count read-and-increment logic and the adapter wiring stay as they are. A test should check that "apprating" goes up by one only when the list is non-empty, and that the adapter is still set on recyclerView.